The same helper that lets the engine's bots and the main looper run a few half-second steps is copied into several Robolectric test classes. TutorialTest's `started` also runs it silently, so callers cannot choose how long the engine runs after a game screen opens. Keep one shared helper, and let each test drive the engine itself.

Today OnlineMatchTest, OldGameplayTest and TutorialTest each have a private or package `play(int steps)`. It idles the main looper 500 ms and sleeps 20 ms per step. TutorialTest's `started` also calls `play(2)` before returning the activity. That means every caller of `started` gets two steps whether it wants them or not. SignalsTutorialTest depends on that: it builds the tutorial game through `started` and then expects four player fragments.

I'm moving `play` into EngineMatchTest so every class imports it from one place. I'm also making `started` just build and return the activity. So SignalsTutorialTest has to change its static import to EngineMatchTest's `play` and call `play(2)` right after `started`, keeping its old timing. TutorialTest's own test does the same. I'm not keeping the implicit step in `started`, because tests that open games another way need to set their own step count. The assertion that four seats exist must still pass once the engine has run.